M800Error can only be built from a raw int code plus a domain string, and the SDK has no named error codes or domains of its own. Callers should be able to report SDK errors by name, without passing a domain they don't have.

Today M800Error has one constructor taking an int code, a domain string and a message, with getters for each. Nothing names the SDK's own failure kinds, so every call site has to pick an integer and a domain string itself. I want a fixed set of codes (None, IllegalArgument, IllegalState, NotAuthorized) and domains (Connect, MUMS) as nested enums on the class. The error keeps storing an int and a string: the code is the enum's ordinal and the domain is the enum's name. That leaves the existing getters and the three-argument constructor unchanged for current callers.

I'm adding two short constructors, one taking the enum code and one taking a raw int. Both pass a null domain through the existing constructor. Since code equals ordinal, None must stay first and the order must never change, which the enum's doc comment does not state. Callers elsewhere, probably the reworked connection code, still need a look to switch over. A test should check that the enum constructor gives the ordinal as the code and a null domain.